The app's interface is in German, but the web view error test still looks for English text: the "Something went wrong" heading and the "Reload" button. The test has to match the German strings users actually see, so it checks the real UI again.

The test in SrfWebViewTest starts a page load and sends the client a 503 main-frame HTTP error. It then looks up the error heading and the reload button by their English text and expects that clicking reload emits a single WebViewEvent.Reload. The lookups use English literals, but the strings the UI shows are probably German now, either because the app resolves a German locale or because the German resources became the default. So the node searches no longer find the UI. The same shift shows up in other tests, which now expect "Schliessen", "Abspielen" and "Keine Internetverbindung".

I'll change the two literals to "Etwas ist schiefgelaufen" and "Neu laden". "503: Unavailable" stays as it is, because it is built from the status code and the reason phrase in the response, not from a translated resource. I'm keeping the text-based lookups rather than switching to test tags. That stays consistent with the sibling tests and still pins down the German wording users see. The event assertion is unchanged.